The surface drawing composables, drawSurfaceContent and drawSurfaceOverlay, are typed against names that disagree with the rest of the codebase. The content body is declared as a SuspendFunction3, although it is an ordinary three-argument composable lambda. The composer is a GroupComposer and the restart scope a RestartScope with an updateBlock field, while sibling files each use their own names for the same things. These functions should accept the same composer, lambda and restart-scope types as the other composables, so callers can pass what they already hold and recomposition restarts keep working.

Both functions follow the usual restartable pattern. They open a restart group with a fixed key and fold per-argument change bits into a dirty mask. They then either draw or call skipToGroupEnd. Finally they take the scope from endRestartGroup and, if it is non-null, store a restarter holding the original arguments and, in drawSurfaceContent, the caller's changed mask. drawSurfaceContent builds a SurfaceRestarter and drawSurfaceOverlay builds a SurfaceContentLambda. The problem is the types. The body is a SuspendFunction3, the composer a GroupComposer, and the scope a RestartScope whose block field is updateBlock. Neighbouring composables name the same concepts differently: ComposerHandle, RuntimeComposer, RecomposeScope, RecomposeHandle, and fields called block or updateScope. So these names are very probably not the real runtime types.

I'm aligning on the types the sibling composables are moving to. The composer parameter becomes tab. The endRestartGroup result becomes f9m, with the restart block assigned through its d field. The body becomes kotlin.jvm.functions.Function3, which needs an import. The names tab, f9m and d are unclear, but they are what the composer API returns and accepts elsewhere. Adding a local adapter type would only add another inconsistent name, so I'd rather not. Nothing about the control flow, group keys or mask arithmetic changes. Only the declared types and the one field assignment in each function differ.

The restarter classes store body, and drawSurfaceOverlay passes body into SurfaceContentLambda. Their field types probably need to become Function3 as well, and that still needs a look, as do the callers that pass these arguments. A test should confirm two things for each function. When the restart scope is non-null, the stored block re-invokes the function with the same arguments and, for drawSurfaceContent, the original changed value, not the dirty mask. When the scope is null, nothing is stored.